In the DrawableBytesTranscoder transcode method, the local holding the cast BitmapDrawable is named `bitmap`. That reads like a Bitmap and muddles it with the `getBitmap()` result it is unwrapped to. Rename it so the code reads clearly, with no change in behaviour.

Today transcode casts the input drawable to BitmapDrawable and stores it in a local called `bitmap`. It then calls `bitmap.getBitmap()`, wraps the result with BitmapResource.obtain using the pool, and hands that to bitmapTranscoder. The comment next to it stresses that only the new wrapper around the drawable's bitmap is passed on and possibly recycled, not toTranscode. So the difference between the drawable and its bitmap matters here. A local named `bitmap` that actually holds the drawable blurs that difference and makes `bitmap.getBitmap()` read oddly.

I am renaming the local to `bitmapDrawable` and updating its one use. The cast, the wrapper creation and the GifDrawable branch stay as they are. I am not inlining the cast: a named local keeps the call readable beside the comment. Since behaviour does not change, no new test is needed. Existing tests of the BitmapDrawable path should still pass unchanged.